A signed-in user whom the server flags for seller onboarding gets sent back into onboarding every time the app starts, even after onboarding has already produced their first listing. After a restart they should land on the normal find-and-buy screen instead. Onboarding should happen once per user session, and only until it has created a listing. Repeating it is confusing and blocks normal use.

The session-following lambda L1_2 records each new user id with the crash log. When the state's user has `onboardSeller` set and the id differs from `onboardedUserId`, it stores the id and calls `resetLoadingState`, which sends the user to onboarding. That guard lives only in the lambda's own field, so a fresh process starts with it empty. If the server still reports `onboardSeller` after the first listing exists, the user is redirected again. `CachePrefs` already keeps `getHasSeenSellerOnboarding()`, which onboarding appears to set once a listing is created. That makes it the durable signal to check.

I'll fetch `CachePrefs` from the root scope of the view model's scope registry and add `!prefs.getHasSeenSellerOnboarding()` to the condition. I'm keeping the `onboardedUserId` check, so a single session still doesn't redirect twice before the flag is written. The flag is device-wide rather than per user, which probably matters little here, but it deserves a thought. The selling test should run sign-in through onboarding to the first listing, assert the flag is set, close the activities, relaunch, and expect the `findAndBuy` route.